The composable dispatch lambdas, starting with DispatchLambda2, are written against short type names such as fy6, px6, rx6, y04 and Modifier2, and return the value xqg.a. Their meaning is unclear, so nobody can tell from the code that these are Compose content lambdas taking a composer, or which arguments are callbacks. I want DispatchLambda2 and its sibling lambda classes to use the standard Kotlin function types, the Compose Composer and Modifier, and Kotlin's Unit. Behaviour must stay the same. The goal is code that is readable and can be checked against the composables it calls.

DispatchLambda2 is a two-argument lambda whose `kind` field picks one of six composables, with a default branch. The constructors store their arguments in six Object slots, often out of parameter order. `invoke` casts the slots back and calls the target. Its first argument is the composer and its second is never read. Case 0 passes 199681 to ColorDefaults.S and every other branch passes 1. Every branch returns xqg.a. The casts go to px6, rx6, y04 and Modifier2, and the class implements fy6. The meaning of those names is unclear.

The usage tells me what they are. fy6 has a two-argument `invoke`, and instances serve as composable content, so it is Function2. The callbacks typed px6 are `onX`-style no-argument actions, so px6 is Function0. rx6 takes one argument, so it is Function1. y04 is what every composable receives as its composer. The sibling CommunityMemberCell casts it to Composer and calls `getSkipping` and `skipToGroupEnd`, which confirms it is Composer. Modifier2 sits in the modifier position, so it is Modifier, and xqg.a is the Unit singleton. I plan to use those real types and import them: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit.

I could add aliases or comments next to the old names and leave the code alone. That leaves every reader translating each cast in their head, and it hides mismatches against the composables' real signatures. Using the library types directly makes the compiler check the casts and constructor parameters against what the targets declare. It also lets me rewrite the doc comments on the kind 6 and kind 2 constructors in the same words.

This change must not alter behaviour. The slot layout stays exactly as it is. For kind 6, arg4 and arg5 hold the callbacks and arg1 holds the modifier. For kind 2, the Long sits in arg5, the Function1 in arg6 and the Function0 in arg4. Kind 3 keeps the string in arg1 and the provider in arg2. The default branch is still reached by kind 6 and by any kind outside 0 to 5. Case 0 keeps its 199681 constant. The it7 casts in cases 4 and 5, and the StateFlow2 and ClubsSource types, are not part of this pass, so I leave them alone. The raw Function2 `invoke(Object, Object)` signature matches what the class already overrides, so the @Override still holds.

The same renaming has to reach the other lambda classes that share these names, such as ReportArgs, CommunityMemberCell and ComposeLambdaWrapper3. Otherwise callers that build these lambdas and targets that receive them will disagree on types. The targets themselves need a look: UiHelpers.ShowSettingsPermissionDialog, TranslationEditorLanguageList, TranslationInput, SearchedLanguageList, showMemberLanguages, CommunityMemberLanguages and SettingsContent must declare Function0, Function1, Modifier and Composer parameters, or the new casts will not compile. Every constructor call site that currently passes px6 or rx6 values also probably needs checking.

A test should build each kind through its constructor and call `invoke` with a composer. It should assert that the right composable receives the arguments in the expected order, including the reordered slots for kinds 2, 3 and 6. It should check that the changed-flags value is ColorDefaults.S(199681) for case 0 and ColorDefaults.S(1) otherwise, and that the return value is Unit.INSTANCE. An out-of-range kind should land in the SettingsContent branch.